Every test class has to remember its own after-test hook to wait for background work: Settings, Reports or Counter, depending on the screen. Any class that forgets lets uploads, prints and timers from one test run on into the next. Settling should happen after every test without per-class boilerplate.

Right now each screen's tests repeat the same thing. ReceiptPrinterSettingsTest and SettingParamsTest call Settings.settle in an @After. HandoverTest, OrderQueryTest, ReturnBillTest, BusinessSummaryTest and KitchenMonitorTest call Reports.settle. QuickPayTest, RefundModeTest and SortGoodsTest call Counter.backgroundDone. The waiting is really about the app's background threads, not about one screen. So I want one settle step on the app side, run for every test, and then I can delete these hooks and their now unused org.junit.After imports. Leaving the hooks in would wait twice and keep the trap open for the next new class.

There are two edge cases. SerialPortTest still needs its own teardown to close ports, so it keeps an @After that only calls closePorts. I rename that method to closePortsAfter so it no longer reads like a settle hook. The finally block in SettingParamsTest settles partway through a test, before it restores the cloud splithour, so it should call the shared AppStart.settle. The other settle and backgroundDone helpers still need a look for callers I haven't changed. Tests in classes with no hook of their own should still settle between tests.